When the map screen receives the literal text "null" as its location, it still asks the geocoder to look up "null" before falling back to the country. That lookup can find nothing and crash the screen, or at best is a wasted call. It should go straight to the country instead.

Right now the method always geocodes locationData and takes get(0) of the result. Only after that does it check whether locationData equals "null", and if so it geocodes country and overwrites latitude and longitude. So when the extra is "null", the first request searches for the word "null". If that returns an empty list, get(0) throws an IndexOutOfBoundsException. The catch clause here handles IOException, so that exception is probably not caught there. Even when the search does return a match, the result is thrown away.

The fix is to decide the query before calling the geocoder. I pass country when locationData is "null" and locationData otherwise, and make a single lookup. This removes the second block and the overwrite. It also means only one request goes out per screen, and the comment should now say the country is geocoded instead. A test should pin two things. With "null", the geocoder is asked only for the country, and the coordinates come from that result. With a real location, the country is never queried.